The dismiss paths of MyTodaySignBalanceDialog copy the callback into a local with an unclear one-letter name, `u`. That makes the careful "swap in a no-op, then invoke" logic harder to follow. It should read clearly while behaviour stays exactly the same.

In `onDismiss` and in `dismissDialogWithCode`, the dialog first copies `dismissCallback` into a local named `u`. It then replaces the field with a no-op `InvokeCallback { }` and invokes the saved copy. For the button path, `dismissDialogWithCode` calls `dialog.dismiss()` before invoking the saved callback with the chosen code. By the time `onDismiss` runs, the field already holds the no-op, so code 2 reaches the caller only when the dialog closes some other way. The name `u` hides that this is the original callback captured before the swap. I'll rename it to `callback` in both places and touch nothing else.

The order of capture, swap, dismiss and invoke must stay the same, because it is what keeps the caller from being notified twice. The sibling tomorrow dialog uses the same pattern and gets the same rename, so the two stay consistent. A test would check that a button close delivers its code once, with no trailing 2, and that any other close delivers 2 once.